The inbox screen misbehaves once its view is created again, for example after navigating away and back. The UI state subscription can be set up more than once for the same view, so every emission rebuilds the Compose content repeatedly. The fragment's arguments are also wiped when the view is destroyed, so a recreated inbox view loses the arguments it was opened with. The inbox should subscribe exactly once per view and keep its arguments.

The method that ends by observing `state.asLiveData()` against `viewLifecycleOwner` registers a new observer every time it runs. Each emission replaces the whole Compose content. If that method runs more than once while the same view is alive (probably it is reached again from a lifecycle callback such as `onResume`, which I still need to check), observers pile up and the content is rebuilt once per observer. Separately, `onDestroyView` calls `arguments?.clear()`. The fragment instance outlives its view on the back stack, so when the view comes back, whatever was passed in is gone.

I will guard the subscription with a per-view `observingState` flag. The method returns early once the flag is set. `onDestroyView` resets the flag next to `binding = null`, because the old observer dies with the old `viewLifecycleOwner` and the next view has to subscribe again. I am dropping the argument clearing completely. Nulling the binding already drops the view reference, so clearing arguments only does harm.

A test should check that the setup runs twice on one view but gives a single render per emission. It should also check that after destroying and recreating the view, rendering resumes and the arguments are still there.